The step-driven app runner can start the account servers and, with -Dsshd, an SSH server, but it cannot drive the app's file features end to end. There is no S3 server for the app to talk to. The app is not given the S3 keys or an endpoint that points at a local server. The storage permission that the file manager asks for is never granted. Clicking a row in a list by its text also fails. I want to run with -Ds3 and get a local S3 server that is ready to use, and have file-manager steps work without any manual setup.

Today the runner starts the server replacements and, when the sshd property is set, an SSH server. It substitutes that server's port into the steps as ${sshd.port}, builds SshNavigationDrawerActivity and plays the steps. The SSH test server is about to gain an SFTP subsystem over a temporary folder, and the drawer is getting an SFTP entry. Walking through the file screens with the runner therefore needs three more things: an S3 backend, storage permission, and clicks that reach list rows.

For S3, I use S3Proxy in front of a jclouds "transient" blob store. It keeps everything in memory, needs no disk layout, and starts in process like the sshd server does. I create a container named "bucket" up front. I bind the endpoint to 127.0.0.1 with port 0 so a free port is chosen. I require AWS V2 or V4 signing with the access key "access" and the secret "secret", so the app's real signing path runs. I poll getState until it reports "STARTED", because the port is only meaningful after that. Then I write s3_endpoint into the preferences with commit rather than apply, so the value is on disk before the activity reads it. I print the port and the bucket name, the same way the SSH server's address is reported.

No screen lets a person enter the S3 keys, so the run has to store them itself, as an account would supply them. They go into the encrypted store under the two entry names the app reads. Those names are opaque strings, and I copy them as they are and don't try to read meaning into them. I still need to check that the app reads exactly those entries and expects raw bytes. The class comment also has to mention the new property next to -Dsshd.

For storage, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application before building the activity. That way the file manager finds it already granted, as if the person had accepted the prompt. I grant it on every run, not only with -Ds3, because SFTP and local browsing hit the same check.

The click finder starts from a TextView whose text matches the key. It climbs parents until it finds a clickable view, and it returns the original TextView if none is found. Rows inside a ListView are usually not clickable themselves, because the AdapterView handles item clicks. So the climb either stops at something unrelated or runs out, and the click lands on a bare TextView that does nothing. I stop the climb when the next parent is an AdapterView, and I return that row even if it is not clickable. There is an edge case: a TextView that is itself the direct child of an AdapterView is returned as the row, which is right. I still need to confirm that the code performing the click turns a view whose parent is an AdapterView into an item click, probably through performItemClick. Otherwise the row returned here will still do nothing.

To check it, I run the runner with -Ds3 and -Dsshd and steps that open the SFTP entry. I click a list row by its label and confirm the next screen appears, and I confirm that the printed S3 port accepts signed requests against "bucket". The default test run leaves this runner out, so I would also check the finder on its own: a matching TextView inside a ListView row should resolve to that row, and a TextView outside lists should behave as before.